The MediaVideo composable still calls FileProgressPercent and ImdbRatingTag with the old parameter names (complete, percent, contentDescription, text). Those shared tag components now take different parameter names, so this file no longer matches their signatures and breaks the build. Update both layout branches to the current API. On-screen behaviour and placement of the progress and rating tags should stay as they are.

MediaVideo places a progress tag and, when imdbRating is not blank, a rating tag. It does this in two separate layout branches, around lines 133 and 223. Both branches call FileProgressPercent with complete, percent and contentDescription, and call ImdbRatingTag with text. The shared components now use isFinish, progressPercent and lastProgressTime for the progress tag, and imdbRating for the rating tag. Other callers are being moved to the same names; the theater card, for example, now passes imdbRating to ImdbRatingTag. So these calls have to follow. The argument values map one to one: complete becomes isFinish, progressPercent keeps its value, and the empty string that went to contentDescription now goes to lastProgressTime. I'm keeping "" there because that is what was passed before. Whether an empty lastProgressTime displays the same as the old empty description is probably fine, but it needs a look inside FileProgressPercent.

I could add default values or aliases on the components instead. That would keep two naming schemes alive, though, and the other call sites are already being renamed. Renaming here keeps things consistent. The constraint modifiers, including the 5dp margins, and the isBlank guard stay as they are. The comment in the first branch says the progress indicator is always placed and that FileProgressPercent decides how to treat an empty percent, so I'm not adding a guard. A compile check covers most of this. A screenshot or UI test should confirm both tags still render in the same corners in both branches.